Distributors need to be able to turn on a landing on the recommended funds screen for their clients. Today that per-distributor switch is never stored at login. So a D100 client cannot open on the recommended funds after signing in, and the setting from one distributor must not carry over when someone logs in under a distributor that has it off.

At login, DistributorSettings fetches the distributor's record and copies colours, links and contact fields into preferences, along with the addUser flag. Then it runs Login. The record's SchemePerformance switch is ignored. So UserMenuActivity has nothing to read, and probably never opens on the recommended funds screen (72). I'll store it the same way as addUser, as a boolean taken with optBoolean. A distributor whose record lacks the key then gets false written explicitly. The old value is not left behind. The catch path, for a code with no settings, still writes nothing, and that may deserve a look.

In LoginFlowTest, I'll assert after the D100 login that SchemePerformance is true. Then I'll log in as kiran under D200 and check the flag reads false, using true as the default so a missing key fails. That covers the carry-over case.